The add-to-cart calls for time square, group detail and merchant sale use inconsistent, misleading parameter names. For example, a product code lands in a parameter called "number". The names should describe what each argument really is, so callers stop guessing and nobody passes values in the wrong slot.

In the time square home screen, the adapter's anonymous TimeSquareFragment override takes spuCode and skuCode. It forwards spuCode, CoreApplication.getMid(), skuCode, "1", "", "common" and "" to mPresenter.addToCart. The presenter's contract names those slots number, merchantCode, sourceId, count, activityId, activity and type, so the code value sits in a parameter called number. GroupDetail and MerchantSale describe the same seven-argument call with other names again (storeCode, menu, usageType; memberId, spec, remark). Reading any caller means cross-checking three vocabularies.

I am giving all three contracts, presenters and both call sites one vocabulary: merchantCode, warehouse, productId, quantity, specifics, cartType, salesAccountId. I am not reordering or retyping anything. The position of every value stays the same, so what reaches manager.addToCart should not change, and that is the point. The fragment's own addToCart and this override both get merchantCode and productId. The manager's parameter names probably deserve a look too. A test should pin down that the forwarded arguments, including "1" and "common", arrive in the same order as before.